Every Robolectric test boots a fresh application, but the androidx start-up library and WorkManager keep their process-wide instances from the previous test. Later tests then run against state bound to an earlier application. Each test should start with these libraries fresh, as a new process would.

Host.boot() currently clears the local services map and then fetches RuntimeEnvironment.getApplication(), setting the process name. Robolectric hands each test a new Application, but static singletons in the same JVM survive. AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance probably still point at the first test's context, so initialisation is skipped or reuses stale state. Tests like the push and boot-start ones likely touch this.

These fields are private statics, so reflection is the only way to reach them. I'll null each one through a small table of class and field names. I won't call a public reset API here. Nulling must happen before the application is obtained, so anything it starts re-creates the singletons against the new context. If a library version renames a field, boot() will throw, which surfaces the problem loudly. A test should show that two consecutive tests each get a WorkManager tied to their own application.